When the network is down, the notice list and the footmark list show the "网络异常" toast after a pull-to-refresh or load-more fails. We need tests that the spinner then stops, for both refresh and load-more, instead of staying on screen. We also need a test that leaving the login screen inside its login delay sends no login request. The shared test base has no way to pull a list down, tell whether its spinner is showing, or take the device offline. Its fast-click bypass only exists inside the login helper, so other tests cannot use it.

Today the login helper in the test base fills in the username and password and ticks the agreement. It then resets DoubleClickUtils' static lastClickTime through reflection, taps the login button and idles for 1000 ms. The reset is needed because the fast-click guard keeps the last click's wall-clock time in a static, and a test clicks faster than a person. The new login test builds its own LoginActivity and destroys it before the delay runs out, so it needs that reset on its own. I'll lift the reflection into a public static method with the existing comment as its doc. The login helper then calls it, and its behaviour stays the same.

To cover the failure paths, the tests need three more helpers. The first is a pull-down that drives the screen's R.id.refresh view with real touch events: a down, two moves and an up. Each move steps half of 300 dp scaled by display density, so the last move sits 300 dp below the start. That should be well past any pull threshold whatever the device density. Load-more probably goes through the base's existing pull-up helper, which the notice test already uses.

The second helper reports whether the spinner is showing by checking that the refresh layout's last child is VISIBLE. That rests on the refresh layout adding its spinner view last. I still need to confirm this against the actual layout class, or the check will pass for the wrong reason.

The third helper takes the device offline by setting the shadowed ConnectivityManager's active network info to null. I prefer this over faking failed responses because it follows the app's real path: requests should then fail before they are sent, with the "网络异常" toast. I still need to confirm the request layer checks connectivity that way. Robolectric resets its shadows between tests, so going offline should not leak into other tests.

This needs imports for Context, ConnectivityManager and MotionEvent. The tests should pin down the toast text, and that the spinner is hidden once a refresh or load-more fails.